GATT callbacks that Android queues for a brush link we have already dropped still reach the current connection state. When a user disconnects a toothbrush, or reconnects or switches to another one, late events from the old link are posted to the main thread and handled as if they came from the brush now held. The state machine can then advance wrongly, report a stale connection change, or read old characteristics. Events should only be acted on while they come from the link of the brush the current state holds, and be ignored otherwise.

Today every callback in gattCallback posts a Runnable to handler. That Runnable calls the matching method on whatever `state` is current when it runs. Most of them (services discovered, characteristic read and write, descriptor write) then call checkReadComplete. Nothing checks which BluetoothGatt the event came from. A disconnect or a switch to another brush replaces the state and the BrushDevice, but any callback already in flight, or still queued on the main looper, lands on the new state. The check has to run inside the posted Runnable, on the main thread, not in the binder callback. By the time the Runnable runs, the state may have changed since the event was queued.

I'll add one helper, deliver(gatt, event). It posts to handler and, at run time, reads state.getHandle(). It runs the event only if that device is non-null and device.isLink(gatt). On BrushDevice, isLink compares by identity with its own gatt field and rejects null, so a dropped link (gatt cleared) or a different brush's link fails the check. I considered checking the device address instead. The same brush reconnecting gives a new BluetoothGatt with the same MAC, so only identity tells the old link from the new one.

checkReadComplete moves into the helper and runs after each delivered event. That includes onConnectionStateChange and onCharacteristicChanged, which didn't call it before. Calling it more often should be harmless if it only checks whether reading has finished, but it still needs a look to confirm it has no side effects when called in states where reading isn't under way. Events that are filtered out no longer trigger checkReadComplete. A state with no handle now hears nothing at all. That is intended, but I should check that no state relies on a callback arriving with a null handle.

Tests should pin down that a known brush connects, disconnects and reconnects with clean connection events and nothing left over from the old link. They should also check that the first connection through the connection screen still completes and syncs sessions, so the filter doesn't block the live link.